Callbacks in the app are typed against unclearly named single-method interfaces, such as l8.l_2 and functions.Factory, instead of Kotlin's standard function types. Because of this, they cannot be passed to or called from code that expects a Kotlin function. Callback classes like CompletionCallback should simply be standard Kotlin one-argument functions.

CompletionCallback implements l8.l_2 and exposes its behaviour through a method called a(Object). That method switches on kind and casts first and second to whatever that case needs. Anything holding one of these callbacks has to know about l8.l_2 and call a. The pruning path in CameraWorker does this: it casts holder.a and calls a(batch). CancelHandler does the same with its own a. The cleanest fix is to have CompletionCallback implement Function1<Object, Object> and rename a to invoke. The switch body stays untouched, so every kind behaves as before and only the type and method name change. I could keep l8.l_2 and bridge it with an adapter, but that just adds another wrapper layer.

The same swap is needed everywhere these types meet. CancelHandler and the CameraWorker call site move to Function1. The zero-argument factories (Factory, l8.a_2, Numbers) move to Function0, and Function2 moves to the kotlin package. Any remaining callers of .a(...) on a CompletionCallback still need a look, because they will no longer compile. A test should confirm that each kind still produces the same result when called through invoke. It should also confirm that the CameraWorker pruning path still hands the batch to the callback.